In PictureDecoder.readPaint, the integer read from the stream is named `command`, yet it is not a command. It holds either a shader id or an ARGB colour. The misleading name makes the paint-decoding logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

readPaint reads a single int into a local called `command`. When the alpha byte is zero, that int is treated as a shader id and passed to shaders.get, and a value of 0 or less never resolves to a shader. Otherwise it is a colour. If a colorFilter is present, the colour is forced opaque by OR-ing in 0xff000000 and passed through DisplayUtil.applyColorMatrix; if not, it is used directly as argb. Nothing about the int is a command, so the name misleads anyone reading the shader-versus-colour branches.

I'll rename it to `value`. That is neutral and fits both readings. A name like `shaderId` or `color` would be wrong for one of the branches. The variable is local, so every use within readPaint has to change, and nothing outside the method is affected. Behaviour is unchanged. The existing paint-decoding tests, if there are any, should still pass and need no new assertions.